The Compose layout code in the backup settings screens and several other UI files is hard to read and hard to keep consistent. Every spaced row or column builds its arrangement through a repeated, unclear constructor call with magic arguments. Weight modifiers and the fill-max-size modifier are declared with unclear type names that say nothing about what they are. I want these sites to read as ordinary Compose layout code: a spacing arrangement asked for by its spacing alone, and weight and modifier values typed by what they are. Rendered layouts must not change at all.

Today each spaced arrangement is written inline as `new s30(N, true, new vl())`. In this file that happens for the 4.0 column in the holds card, the 12.0 row spacing on the backup entry row, and the 14.0 spacing on the clickable settings row. The same pattern repeats in the other UI classes with spacings of 2, 6, 8 and 12. The `true` and the fresh `vl` instance are the same every time, so the only value that differs is the spacing. Repeating the other two arguments at every call site is noise, and it invites a mistake where one site passes a different flag by accident. The weight modifiers are typed `i45`, and `ew8.c` is held in a local typed `sd3`. Neither name tells a reader that one is a layout weight and the other a plain Modifier.

I plan to route every spacing through a single helper that takes only the spacing and returns an `Arrangement.HorizontalOrVertical`. That is the declared type the call sites already use, and both the row policy `h28.a` and the column policy `ji1.a` accept it. The helper has to build exactly what the inline constructor built, including the `true` flag and a `vl` instance. Otherwise spacing or RTL behaviour could shift. A named helper beats a shared constant per size because the sizes vary, and it beats leaving the constructor in place because the intent becomes readable at the call site.

For the weight values I want the real element type, `LayoutWeightElement`. That affects both the direct construction `new LayoutWeightElement(1.0F, true)` and the local receiving `k6b.p(composer, true, 1.0F, true)`. This only compiles if `k6b.p` is declared to return that type, or a subtype of it. The `i45` declarations need a look, along with every file that constructs or receives one; the settings menu and top-bar slot classes clearly do. The `fillMaxSize` local can be typed as `Modifier` as long as the type of `ew8.c` is assignable to it. The other uses of that local, such as `dtc.L(fillMaxSize, contentPadding)` and `.A(fillMaxSize)`, should keep compiling with the wider type. Note that `ew8.c` is also called as a method with a modifier and fraction elsewhere in this file, so that usage is separate and stays as it is.

One edge case is the weight construction in the menu code. There the weight value is clamped to `Float.MAX_VALUE`, and the "invalid weight; must be greater than zero" check runs before the element is built. I keep that clamp and check exactly as they are and only change the type being constructed. Another is the `Arrangement.Horizontal` local in the top-bar slot that currently has the unclear type `p30`. It should take the Compose interface type so it matches the neighbouring `Arrangement.Vertical` local.

I also need to make sure none of the composer bookkeeping moves: keys, `$changed` masks like the `6`, `0` and `54` passed to the policy factories, and remembered-value checks. The change should be purely about how values are named and typed, with no reordering of calls inside the composable bodies.

For tests, I want a check that the helper's result for a given spacing equals what the old constructor produced. That means the same spacing, and the same behaviour when arranging children in both LTR and RTL layout directions. A screenshot or semantics test of the backup list row, the settings row and the holds card would pin down that the gaps are still 12, 14 and 4. A compile across all touched UI files confirms the retyped locals and `k6b.p` agree.